AppCoordinator takes and exposes its `config` dependency as a config repository, but what it should depend on is the countries repository. The DI wiring that builds the coordinator resolves a room repository for that slot instead. The coordinator should be typed against the countries repository, and the service definitions should resolve that same type, so the graph builds the coordinator with the right collaborator.

Today AppCoordinator declares `public final ConfigRepository config` and takes a `ConfigRepository config` as its last constructor argument. The factory in ServiceDefinitions fetches a `RoomRepository` from `scope5` and passes it into that slot. So the coordinator's declared dependency, and what the container actually supplies, both differ from the countries repository it should hold. I will change the field and parameter type to `CountriesRepository2` and keep the name `config`, so readers of `coordinator.config` keep compiling as long as they only use members the new type offers. That still needs a look across the coordinator's own methods and any outside callers. I won't keep the old type and cast inside the coordinator. PersonalDataOptions already shows the cost of that approach: its `(HotelRepository) this.source` cast fails with ClassCastException for any other implementation.

ServiceDefinitions has to resolve `CountriesRepository2` and keep the existing argument order. Its comment warns that `rateCodePriceMapper` comes before `scopeProvider` in the constructor. I also need to confirm that some module registers a binding for `CountriesRepository2`, or resolution will fail at runtime. The null check on `processLifecycleOwner` stays as is. A test should build the DI graph, resolve AppCoordinator, and assert that `config` is the same instance the container returns for `CountriesRepository2`.